The game switcher in the store tab's toolbar should show the icon of the game currently selected. Its image should change as soon as the seller picks another game, so the seller always knows which game's listings the shelf shows. The icon must also have a real visible size on a small screen, not collapse to nothing. Its badge should mark a sale waiting in a different game and stay hidden for a sale in the current game, which the Store tab's own badge already reports. A test should cover all of this, including the switch to Dota 2.

In both TabsActivity and AbstractTabsFragment, the game-switcher setup only calls show() on the toolbar's gameIcon and attaches a SwitchGamePopupView to it. Neither place sets an image, so the icon shows whatever the toolbar layout declares for it, which still needs a look. When a game switch arrives, the fragment's gameSwitchReceiver forwards to the subclass's onGameSwitched and nothing touches the icon. The picture therefore never follows GameConfig, and after switching from CS2 to Dota 2 the toolbar keeps its old icon.

I'll set the image from GameConfig.currentIconRes in three places: where the switcher is set up in TabsActivity, where it is set up in AbstractTabsFragment, and inside the receiver's onGameSwitched. The receiver already skips switches that arrive while the fragment is finishing. Putting the update inside that same check means a fragment being torn down never writes to its view, and every tabbed screen gets the behaviour without each subclass repeating it in its own onGameSwitched override. That is why I prefer this spot over the subclasses. I'll extend the receiver's doc comment to say the switcher shows the switched game's icon.

The badge on the switcher, toolbarGameNotificationView, is probably driven elsewhere already. I'm not changing it, but the test should pin down its meaning. A CS2 sale while CS2 is selected must light the Store tab's indicator in the bottom navigation and leave the switcher's badge hidden. Once a Dota 2 sale also waits, looking at the Store again must badge the switcher's icon. "Looking at the Store again" means leaving for another tab and coming back, since the badge state is probably refreshed on tab selection rather than pushed live. I'll drive that with a click on the fifth navigation child, an idle period, then a click back on the fourth.

Size matters as well as the resource. An icon can carry the right drawable and still be invisible, or show a badge with zero size. So I'll run the test under a narrow, short configuration, w320dp-h470dp. I'll assert that the icon is shown with size and that its drawable has positive intrinsic width and height, and wait for the badge to be shown with size rather than just shown.

For the test I'll extend the existing game-switch test in ShelfTest rather than add a separate one, because it already signs in a seller, lists a manual sell order per game, and opens the store shelf. I'll rename it to say the game icon tells of another game's sale and switches to the picked game's listings, and update the class doc to match. The test will create sold items with the soldItem helper from the store delivery package, using the second CS2 goods and the second Dota 2 goods. I'll find the visible gameIcon ImageView and check through the Robolectric shadow that its drawable was created from business_shared_ic_logo_little_csgo. I'll take the badge from the icon's parent. The test needs assertTrue, assertFalse and Config imports.

After switchGame to Dota 2, the test will keep its existing check that the shelf shows only the Dota 2 listing. It will then assert that the same icon view now holds business_shared_ic_logo_little_dota2. That pins the receiver path, not just the initial setup. One thing to watch: the icon reference is captured before the switch, so this only holds if the switch reuses the same toolbar view rather than rebuilding it. If the view were rebuilt, I'd need to look the icon up again.